The overlay ad surrogate serializer in app.serialization2 refers to serialization types through short, unclear names (ai, Xh, bi, hg, Zh, di.s_2, Ie.a.E) instead of the real kotlinx.serialization and kotlin types. This makes it hard to read, hard to check against the library, and out of step with the sibling serializers being moved to the proper types. It should refer to the standard kotlinx.serialization encoder, decoder, descriptor, serializer and builtin types. Its wire format must stay exactly as it is: seven elements, with nullable strings and data still written.

Right now DefaultOverlayAdSurrogateSerializer implements GeneratedSerializer, but it imports it and most related types from packages with unclear names. KSerializer comes from Xh, CompositeDecoder and Decoder from ai, Lazy from hg, and SerialDescriptor from Zh. serialize takes a di.s_2 and calls encoder.a(descriptor2) to begin the structure. childSerializers builds its array of seven entries: two IntSerializer entries, a BooleanSerializer, and four entries wrapped with Ie.a.E, three of them around StringSerializer and the last around the lazily resolved serializer at lazyArr[6] of OverlayAdSurrogate.childSerializers. From how it is used, Ie.a.E is probably the nullable wrapper, which matches the class comment about null strings and null data.

The AudioTrack, SubtitleTrack and LinearAd serializers in this package are getting the same treatment. So I will point every import at its kotlinx.serialization home: encoding for Encoder, CompositeEncoder, Decoder and CompositeDecoder; descriptors for SerialDescriptor; internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. Lazy moves to kotlin.Lazy. I will replace Ie.a.E with BuiltinSerializersKt.getNullable, and change serialize to take an Encoder and call beginStructure, which returns a CompositeEncoder. I am not changing logic here, only naming, because any difference in element order or nullability would change the wire format.

Some calls keep their short names for now, such as beginStructure.n(0, value.width, descriptor2) and its neighbours on the composite encoder. I also keep UnknownFieldException and AdTagUrlHolder as they are. Those short method names on CompositeEncoder, and whatever the decoding half calls, still need a look to confirm they line up with the real API. I should not assume they will resolve. The same goes for the descriptor's element registration and the nullable-element handling in deserialize, which I have not touched yet. The index 6 lookup into childSerializers has to keep matching the descriptor.

A test should round-trip an OverlayAdSurrogate with all three strings and the data set to null, and again with them populated. It should assert that all seven elements are written and read back unchanged. It should also check that childSerializers returns seven entries, and that the last four are the nullable forms.